The row and tile classes behind our lists expose their data only as p1, p2 and p3. Anyone reading the category grid, the sound lists, the favourites list or the start screen's click handling has to go back to the class comment to learn that p1 is the title, p2 the lock or favourite flag and p3 the icon. That makes these screens slow to read and easy to get wrong. The fields and accessors should carry names that say what they hold, and every screen that reads them should use those names. Nothing the user sees should change.

The start screen's item click handler decides what to open by comparing the tapped entry's title against a long run of fixed Turkish labels: "İsimler 2", "Favoriler", "Takımlar", "Pro Sürüm", "Kullanıcıların Ekledikleri" and the rest. Each comparison reads the title through getP1() on an element of get_sets. The handler has two branches keyed on position, and in some cases the same label opens a different activity in each branch. "İltifatlar" and "Gülüşler" are examples, where one branch uses the Ucretsiz package variants. Nothing tells the reader that p1 means "title" except the doc comment on the data class.

The real problem is in the two GetterSetter classes. The category-grid one holds a title, a locked flag and a drawable id. The sound-list one holds a clip label and a favourite flag. Both name these p1/p2/p3. I'm renaming the fields, the constructor parameters and the getters to baslik, kilitli and ikon on the grid class, and to baslik and favori on the list class. That fits the Turkish the rest of the app already uses. Once the getter on the grid class becomes getBaslik(), every caller of getP1() on it stops compiling. That includes this click handler, which probably iterates the grid class, since its labels are category names. So every comparison here has to switch to getBaslik(). The string literals and the activity targets stay exactly as they are.

I considered keeping getP1() as a deprecated alias that delegates to the new getter, so this file could move later. I'm not doing that, because it leaves two names for one thing and invites new code to use the old one. I also thought about pulling the title literals into constants, or switching on an id instead of comparing text. That would be a real improvement, but it is a behaviour-adjacent refactor with its own risks. One example is labels that differ between the two branches. It belongs in a separate piece of work. For now this should be a pure rename.

Other callers need the same treatment. liste_adapter reads the title, the lock flag and the icon, so it moves to getBaslik(), getKilitli() and getIkon(). FavoriAdapter and NormalAdapter use the title both for display and as the key passed to StaticMetot.get_rw and set_rw. NormalAdapter also uses it in its search filter. Those keys must keep producing the same string, and they will, because only the accessor name changes and not the stored value. The class comments should also drop the p1/p2 wording. I still need to search the whole project for any remaining getP1, getP2 or getP3 callers, and for any reflection or serialization that relies on the field names. A rename would silently break either of those.

There are a few edge cases. The two classes share the simple name GetterSetter in different packages, so I have to check each import to be sure I'm calling the right getter. The list class currently exposes no getter for its favourite flag. I'll leave that as is rather than add API nobody uses. The position checks and the licence-dependent branching in the handler are untouched.

For testing, compilation catches most of this. Beyond that, a test should check that tapping a tile with a given title still launches the same activity as before, in both branches. It should also check that the adapters bind the same title text and lock/icon state, and that favourite toggling and search filtering still key on the same strings, so existing saved favourites remain recognised.